The mapper that turns the custom-onboarding response into grouped teams no longer matches the domain model. It fills `GroupTeams` and `Entity` using argument names those classes probably no longer declare, so the build breaks. It is also `internal`, so other modules cannot reuse it. It should compile against the current model, be usable from outside its module, and keep producing the same onboarding groups.

Today `transform` builds one `GroupTeams` per team aggregator, in response order. A null response or a null aggregator list gives an empty list. Each team becomes an `Entity` of type TEAM. Its id is `team?.id.toString()`, so a null team gets the string "null". Text fields fall back to empty strings through `orEmpty`, and the primary colour is copied into both `Colors` and `EditorialColors`. The trouble is the named arguments: `groupName`, `teams`, `nickname`, `url`, `logoUrl` and `axisAlumni` most likely do not match the properties `GroupTeams` and `Entity` declare now. The neighbouring sport, repository and tab-tracking code is being aligned to its declarations in the same way.

I will change only the argument names, to `name`, `entities`, `nickName`, `feedUrl`, `badgeSvg` and `badgePng`, and drop the `internal` modifier. The values keep their sources: `badgeSvg` from `team.badgeSvg`, `badgePng` from `team.badgePng`, `feedUrl` from `team.url`. I am not adding defaults or new null handling, because callers rely on this mapping staying the same. I am not renaming the domain properties either, since other code probably reads them. Any caller still using the old names needs a look.

A test should check each field for a full team and the empty result for a null response. It should also cover a null team inside the list (id "null", empty strings) and a null `teams` list, which leaves `entities` null.